The fading press animation in FadingAnimatorProvider relies on the curve.AlphaInterpolator easing, which the UI code is moving away from. The press fade should use the standard Material fast-out-slow-in curve, the same as the other UI animations, so touch feedback feels consistent.

FadingAnimatorProvider builds a ValueAnimator with no values, since the touch listeners call setFloatValues before each start. It sets a 200ms duration, attaches a FadingScaleUpdater for the view, currentPos and scale, and takes its interpolator from AlphaInterpolator.DEFAULT. Other UI classes such as TextColorTouchListener, LibSwitch and ButtonToggleGroup are switching from AlphaInterpolator to Material's AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR. Leaving this provider on the old curve would keep the curve.AlphaInterpolator dependency here and make its easing differ from the rest.

I use Material's AnimationUtils constant rather than androidx FastOutSlowInInterpolator, which CommentTailView uses, so that this file matches the touch listeners that drive the same animator. Only the import and the interpolator assignment change. The duration, the update listener and the empty initial value range stay as they are. A test should check that the created animator's interpolator is AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR, its duration is 200ms, and it still has no values until setFloatValues is called.